When a task run through TaskRunner throws, monitors get the "before execution" notification but never the matching "after execution" one. Anything tracking running tasks, such as counters, timers or UI state, is left thinking the task is still running. Separately, the task lookups from the worker thread and from isCancelled are not coordinated with other access to the task map. Monitors should always see both notifications, and these lookups should be consistent.

Right now the worker looks up the TaskInfo for the callable, sends monitor event 2, and runs the callable inside a Trace section when SDK_INT is at least 18. The finally there only pairs beginSection with endSection. Event 3 is sent only after the call returns normally. If the callable throws, control goes straight to the outer catch (Throwable), so event 3 is skipped and any monitor that pairs 2 with 3 gets out of sync. I'll wrap both branches, traced and untraced, in an outer try whose finally sends event 3. That keeps the existing Trace pairing as it is, and the exception still reaches the outer catch afterwards.

For the map, isCancelled reads tasks without holding a lock, and so does the worker thread. If other methods touch tasks under the TaskRunner monitor, these reads can race with them; that still needs checking. Making isCancelled synchronized and reading under synchronized (TaskRunner.this) on the worker uses the same lock without holding it while the task runs. A test should run a throwing callable and assert that a monitor receives 2 and then 3.